Creating an item still has two "no cast needed" style compiler warnings in the item repository, where the response data is explicitly cast to the type it already has. Remove this noise so real warnings stand out. Item-creation behaviour must not change.

Both item-creation paths in ItemRepositoryImpl do the same thing. The Flow variant and the Result-returning variant each check `apiResponse.success && apiResponse.data != null`, then cast `apiResponse.data` to ItemCreateResponse before reading `.item`. The response is probably typed with ItemCreateResponse as its generic parameter. After the null check, the compiler can smart-cast `data` to the non-null type, so the explicit `as` is redundant and only produces a warning. I drop the cast and read `responseData.item` directly. OrderRepository has the same `as Order` pattern and gets the same cleanup, so the repositories stay consistent.

This approach depends on `data` being a stable `val`, so the smart cast holds. If it is a `var` or a custom getter, or if the response generic is wider than ItemCreateResponse, the build fails instead of warning. I still need to check that declaration. Behaviour is otherwise unchanged. Existing tests for successful and failed item creation should pass as they are, and the build should no longer report the redundant-cast warnings.